The popup receivers dispatch server responses on bare numbers, such as 31 for the battle opponent list. Those numbers hide which request a branch handles, and they can drift from the ids used when the requests are sent. Every receiver switch should name its message id.

In BattlePlayerListPopUp, the receiver switches on _msgid. Its branch for the battle opponent list response is matched by the literal 31, and only a Korean comment says what the branch is. The same pattern appears across the popups: 71, 47, 35, 46, 104, 33, 20, 34, 13 and 14. Reading any of these means looking the number up elsewhere. If an id is ever renumbered, each literal has to be found and changed by hand.

I'll use the named constant for this message in the http Protocol class, as the other popups do, probably the same constants the request classes rely on. This file needs an import of Protocol, and the case label becomes Protocol.MSGID_REQ_BP_LIST. A Java case label has to be a compile-time constant, so the field must be static final. I still need to check that its value is 31, because any other value would quietly stop the branch from matching. Apart from that, dispatch behaves exactly as before. A test should confirm that a list response with msgid 31 still reaches this branch.